FrameFragment labels every view under its root with the owning fragment's class name so the buried-point (analytics tracking) code can attribute events. Today it does this with the bare literal -16777215 as the tag key, repeated in several places. If the tracking side ever uses a different key, the two drift apart silently. Fragment tagging should use the same shared key the tracking code reads.

setViewTag always writes the fragment's class name onto the root view under the key -16777215. It then walks the children, and for each child whose tag under that key is null it sets the tag, and it recurses into every child. A non-group view already gets the tag from the unconditional write at the top of setViewTag, so a value set by an inner fragment is probably overwritten. The magic number appears five times in this method and means nothing to a reader. The key is really a contract with BuriedPointManager, the consumer of these tags, so the right fix is to reference its TAG_CLASS_NAME constant and not define a local copy here. A local copy would just move the duplication.

I still need to confirm that TAG_CLASS_NAME exists on BuriedPointManager, is accessible from this class, and has the same value. Otherwise existing tracking lookups would stop matching. I'll also update the comment that names the key. Behaviour is otherwise unchanged. A test should check that after setViewTag, the root and a nested child both return the fragment's class name from getTag(BuriedPointManager.TAG_CLASS_NAME), and that a child already tagged is left alone.